`xml->scheme` cannot read from an https address. A string argument that starts with "http:" is fetched as a URL, but one that starts with "https:" is treated as a relative file name and has the current directory put in front of it, so the load fails. More and more documents are only served over TLS. The wanted outcome is that `(xml->scheme "https://...")` fetches and converts the document just as the http form does. This should be covered by a test that runs against a real https endpoint.

Today the string branch of `xml2scheme` only skips cwd resolution for strings that start with "http:", start with the separator character, or look like a drive letter. An https URL matches none of these, so it becomes cwd plus separator plus "https://host/...", which is not a file. The fix in that class is to accept "https:" as well. Since I'm editing that condition anyway, I'll replace the `charAt(0)` and `charAt(1)` checks with `startsWith(File.separator)` and `indexOf(':') == 1`. The old checks throw on an empty string or a one-character string. The `parse_escm` loader has the same "http:"-only test and the same `charAt(0)` check, so it gets the same treatment.

The harder part is testing this in NetTest. The existing fixture is a plain `HttpServer` on the loopback address with one handler that serves `doc.xml` and records POST bodies. I don't want a second copy of that handler, so I'll keep a reference to the lambda in a `handler` field when I register it. An `HttpsServer` can then mount the same handler, and both servers serve identical pages. The existing `xmlFromAConnectionAndAUrl` test can then add a third line that goes through `secureBase()` and expect the same converted document three times.

An https server needs a key. I'd rather not check a keystore into the repository, because it would expire and would be a binary fixture with no clear origin. Instead the test generates a fresh self-signed RSA pair. It runs `keytool` from `java.home`'s bin directory into a PKCS12 file inside a JUnit `TemporaryFolder`, so cleanup happens on its own. Its output is discarded and the test waits for the process to finish. The certificate carries `SAN=ip:127.0.0.1`. The URL I hand out uses 127.0.0.1 and not a host name, so the default hostname check passes without the test turning it off. The same keystore seeds both a `KeyManagerFactory` for the server and a PKIX `TrustManagerFactory`. One `SSLContext` built from both drives the server's `HttpsConfigurator`, and it is also installed with `HttpsURLConnection.setDefaultSSLSocketFactory`.

That default factory is JVM-wide state. Setting it is the simplest way to make the interpreter's own `URLConnection` trust the key without threading anything through the Scheme side. The cost is that it stays set after the test. That is probably harmless, because it only adds trust for a throwaway key, but it is worth keeping in mind. I'll build the https server lazily inside `secureBase()` and not in `@Before`. That way keytool only runs for the test that needs it, and the other tests keep their current speed. `@After` therefore stops `secure` only when it is non-null.

Edge cases worth a thought: keytool may be missing or may fail. If so, starting keytool or opening the keystore file throws and the test errors out clearly, which is acceptable. The port is ephemeral (port 0), so parallel runs don't collide. Since `parse_escm` now also accepts https, it should be checked separately at some point, though this test only covers `xml->scheme`.

The test should pin down that an https string argument is fetched over the network and converted to exactly the same structure as the http and connection forms. The expected output grows from two copies of `doc` to three. If https were still resolved against cwd, the third line would produce an error and not the document.